The ack-error conversion helper that the SocketCluster client waits use is declared under the client library's own package, even though it is app code that belongs with the merged CameraMediaHelper in app.camera3. It should live in the app's package so app code no longer occupies the library's namespace, without changing how ack errors are reported.

Right now, when this collector gets an ack error whose id equals subscriptionId, it calls dispose() or release(), builds the exception with co.caldador.socketclusterclient.AckErrors.toAckException, and resumes the continuation with a Failure. A null id, or one that doesn't match, leaves the listener registered. The helper is app code sitting in the library's package, so I move its file to app.camera3 next to CameraMediaHelper. I keep @file:JvmName("AckErrors") so the Java facade name stays the same and only the package part changes. The exception classes it builds still come from the library, so those imports remain.

The calls use fully qualified names, so every one has to change: both branches here, plus SingleAckListener and ConnectionStateListener, whose null id falls back to 1L. Other callers probably exist and still need a search. A test should check that a matching id still produces the auth-token exception for AuthTokenInvalidError and the ack exception otherwise, and that a null or mismatched id still does nothing.